The home entry route is out of step with the Compose runtime, the lifecycle library and our screen composables. It reaches the composer, the state collector and the blank check through short, unclear method names. It also calls the MKiosk and login screens without saying which trailing parameters should take their defaults. It should use the libraries' real, readable API. The screen calls should mark the passed-in null as "use the default". The login screen's current class name should be used. Behaviour must not change: a saved user still gets the member dashboard, and anyone else gets the sign-in screen.

Today the invoke method of HomeEntryRoute reads the saved user through FlowExtKt.b on the mainViewModel.savedUser field and tests it with StringsKt.y. If the value is not blank, it logs the "Gaming" and "Member Dashboard" screen views, calls Braze changeUser with the session's external id, and shows MKioskScreen. Otherwise it logs "Member Sign In", remembers an ActionThunk and shows LoginScreen. Each branch is bracketed by composer.P and composer.J. The remember step uses composer.B, composer.z and composer.s, and compares against Composer.Companion.a. None of these names says what it does, and they do not line up with the APIs we build against.

I am replacing each call with its readable equivalent and keeping the same meaning. StringsKt.y becomes isBlank, with the negation kept. FlowExtKt.b becomes collectAsStateWithLifecycle on getSavedUser(). The owner, minimum state and context are passed as null, with a defaults mask of 14 so all three fall back to their defaults. P and J become startReplaceGroup and endReplaceGroup, keeping the group keys 1334295054 and 1334923114 unchanged and paired. B becomes changed, z becomes rememberedValue, s becomes updateRememberedValue, and the sentinel becomes Composer.Companion.getEmpty().

The screen calls need more than a rename. MKioskScreen and LoginScreen take a trailing optional parameter, which we pass as null. Without a defaults bitmask, that null would be taken literally and not as "use the default". So MKioskScreen gets mask 8, which marks its fourth argument. LoginScreen gets mask 16, which marks its fifth argument. LoginScreen is now reached through LoginScreenKtKt, so the import changes too. I am not rewriting this route as a plain Kotlin composable. The other route classes, such as NavGraphRoutes, AccountScreensRoute and CredentialScreensRoute, are getting the same treatment: masks on their screen calls, and in NavGraphRoutes, SavedStateHandleKt.internalToRoute in place of the old NavBackStackEntryKt call. Keeping this file in the same shape keeps the family consistent.

Edge cases come down to keeping behaviour the same. The remembered ActionThunk must still be rebuilt only when changed reports a new mainViewModel or the slot is empty. Otherwise it must keep reusing the captured loginFlag and loginState. changeUser must still run on every invoke of the dashboard branch, after both screen views are logged. Any early return added inside a branch would break the pairing of the start and end group calls, so I am adding none. The remaining screens called from this graph probably need the same masks, and that still needs a look.

A test should cover both paths. With a blank saved user, it should check that "Member Sign In" is logged and the login screen is composed with a stable action across recompositions. With a non-blank user, it should check the two dashboard screen views, followed by changeUser with the external id. It should also confirm that the screens receive their default trailing argument rather than a forced null.